The delivery-client fragment's view binding resolves its views through a helper class with an unclear name, d_2 in package o1, calling a method just named f. Nobody can tell what that call promises, for example whether a missing view is allowed or is an error. Other binding classes in the project are moving to the standard Butter Knife helpers. This binding should follow them, so that it reads like the rest and states plainly that every view is required and must have the expected type. Fields, ids and messages stay the same.

The DeliveryClientFragment_ViewBinding constructor fills eight fragment fields from the source view: cvComment, edtComment, llDeliverClientDocuments, rvDeliverClientPictures, ivAddSign, ivSign, btnYes and btnNo. Each one goes through d_2.f with the source, an R.id, a "field '...'" description and a class. That shape matches Butter Knife's internal Utils helpers. But the name f says nothing about whether the lookup is required or optional, or whether it casts. Two of the sibling bindings I'm updating use the same d_2.f. OrderFragment_ViewBinding and OrderItemFragment_ViewBinding are getting Utils.findRequiredViewAsType, and their o1 imports are being replaced.

So I'll swap the o1.d_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all eight fields. I'm picking the required variant, not findOptionalViewAsType (which the serial-number popup binding uses), because these d_2.f calls sit in the same role as the ones in the order fragments, which are becoming required lookups. Making them optional would let a missing view leave a null field that only fails later. I still need to check that d_2.f really throws on a missing view and casts the way findRequiredViewAsType does. If it behaved differently, the switch would change runtime behaviour.

The ids, the description strings and the class arguments all stay exactly as they are. btnYes and btnNo keep their camelCase ids, and every other id keeps its snake_case name, because each R.id has to match the layout and not the field name. This file uses R.id while the order fragments use R.ViewId, and I'm leaving that alone. Once all callers are moved, the o1 helpers may no longer be needed, but other files may still use them, so that needs a look. A test should inflate the delivery-client layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.